On the profile screen, the height and weight rows under the private-data section show nothing, even when the account has values saved. Picking a new birthday on its ruler screen also produces an empty date, so the choice is neither shown nor reported correctly. Users should see their height and weight as plain numbers, such as 170 and 60, and a picked birthday as year-month-day with two-digit month and day, such as 1996-06-15. That way the rows match what the backend keeps.

When building the list items, the activity formats height and weight with `String.format("", userProfile.getHeight())` and the same pattern for weight. An empty pattern ignores its arguments and always returns an empty string, so those rows are blank whenever a profile exists. Only the "--" fallback for a missing profile shows anything. The birthday result handler has the same fault: `dateString` and `showString` are both built from an empty pattern with `mCurrentYear`, `mCurrentMonth` and `mCurrentDay`, so they come out empty. That empty `showString` goes into `propertyMap` as `cur_birthday`, and `dateString` is probably what gets saved or shown.

The fix is to give each call a real pattern rather than rework the surrounding code. Height and weight are probably plain ints, so `%d` prints them with no unit or decimals. For the date I use `%d-%02d-%02d`. The zero-padding matters because the birthday row displays `DateUtils.formatBirthday(userProfile.getBirthday())`, and a kept value like "1995-06-15" has to round-trip. A bare `%d` would give "1996-6-15". The goal row uses the same empty-pattern form and needs a look, but it is outside this task.

A Robolectric test should log in and seed a birthday. It should check that rows 4, 5 and 6 read the birthday, "170" and "60". Then it should drag each ruler on SetBirthdatActivity, SetHeightActivity and SetWeightActivity, and assert that the fetched profile and the visible rows both show the new values, such as "1996-06-15", 168 and 65.